The memory clean screen's fragment uses field names that are hard to read and sometimes misleading. The text view bound to the running-process slot is called TotalMemory, starting with a capital letter like a type. The root constraint layout is called just view, which clashes with the ordinary meaning of "view" in fragment code. Other fields and the onCreateView parameters are vague or mis-named in the same way. I want these renamed to clear, conventional names so the fragment is easier to follow. Behaviour must not change: the same views bind to the same layout IDs.

MemoryCleanFragment binds its views with ButterKnife. Its binding class assigns each field by name through Utils.findRequiredViewAsType and clears them again in unbind. Two of the bound fields have poor names. TotalMemory is a TextView bound to R.id.runningProcessText, and the capital letter makes it read like a class. view is the ConstraintLayout bound to R.id.viewGroup, and that name is easy to confuse with the inflated view or a local variable. I am renaming them to totalMemoryText and viewGroup. While I am in the fragment, I am also tidying the private fields that are not bound. memoryInfo becomes memoryBooster, matching its MemoryBooster type. memoryCleaner becomes encryptedPrefs. memoryBefore becomes freedMemoryMb. The onCreateView parameters become the standard inflater, container and savedInstanceState, and I am dropping the unused Activity import.

The binding class refers to the bound fields directly, so it has to change at the same time as the fragment or it will not compile. In both the bind constructor and unbind, the field references and the "field '...'" description strings need to use the new names. The description string only appears in the error when a required view is missing or is of the wrong type, but it should still name the real field. The resource IDs stay exactly as they are. R.id.runningProcessText keeps feeding the total-memory text view, and the existing comment about that mismatch needs its field name updated rather than deleted, because the mismatch is still real. I am not renaming the layout IDs. That would touch the XML and possibly other screens, and it is a larger change than this cleanup.

Any other reference to the old names, in this fragment or elsewhere, still needs a search. After that, a compile is the main check. A simple test that inflates the fragment and confirms totalMemoryText and viewGroup are non-null after binding and null after unbind would confirm nothing regressed.